Code that builds Material shapes with RoundedPolygon.circle(numVertices) and RoundedPolygon.star(numVerticesPerRadius, innerRadius, rounding, innerRounding) has nothing on the shared animation/shape helper class to map to, so those shapes cannot be produced. Both should yield a polygon centred at the origin: the circle with sides touching the unit circle, the star alternating between radius 1 and the inner radius and keeping its two rounding values.

Today AnimationSpecs only offers createDefault, which forwards to a spring(dampingRatio, stiffness, visibilityThreshold, defaults) overload. Nothing on this class produces shapes. I want the circle case reachable under the existing spring name with an (int numVertices, int defaults) signature. Its arity differs from the four-argument spring, so overload resolution should stay unambiguous. Why it carries that name is unclear, but callers are expected to use it. For the circle I place each vertex at 1/cos(π/n) from the origin, at angles 2πi/n starting from angle 0. That makes the edge midpoints sit on the unit circle, so the sides touch it rather than the vertices. For the star I double the vertex count and alternate radius 1 with innerRadius. I store rounding and innerRounding in the shape's features list, because downstream rendering probably needs them. The circle keeps no rounding data and ignores defaults, since radius and centre are always the defaults.

I still need to confirm that ComposeAction.polygon(String, List<Float>) and a writable features field exist, and add them if they do not. numVertices below 3 is degenerate: 2 makes the cosine nearly zero, and 0 divides by zero. I leave validation to callers, but it is worth noting. Tests should pin the point count (2n for the circle, 4n for the star). They should also check the first vertex at (1/cos(π/n), 0), the star radii alternating 1 and innerRadius, and the features holding both rounding values in order.